When a user changes their avatar in the personal-info editor or on the My Data screen, the camera and crop apps can run long enough for the Android system to destroy and recreate the screen. When that happens, the captured photo and its crop are lost and the portrait never uploads. The photo flow should survive recreation and finish the upload as normal.

EditPersonalInfoActivity keeps photoFile and cropFile only as fields. They are set when the camera is launched and when the crop is launched. onCreate does nothing with savedInstanceState, so a recreated instance comes back with both fields null. The camera or crop result then has no file to crop from or upload. MyDataActivity has the same gap. I plan to save both File objects into the instance state bundle, since File is Serializable, and read them back in onCreate when the bundle is present. Either field may still be null, for example when no crop has started yet, and putting or getting a null serializable is fine. Moving the paths to preferences or a static would be heavier and would outlive the flow.

The test should recreate the form twice, once between the camera launch and its result and once between the crop launch and its result. It should then check that the crop's input is the camera's output URI and that portraitUrl ends up pointing under the server's uploads path.